Handler message codes across the app's fragments and activities are written as bare integers such as 1003, 1012, 1018 and 1019. In MenuFragment and similar screens you cannot tell what 1003 or 1019 means without reading the matching case in parserMessage. Because the same number is typed separately at each sender and receiver, one mistyped code would quietly route a message to the wrong handler. The message codes should have shared, meaningful names that every screen uses. This makes the meaning of each code obvious, and senders and receivers stay in sync. No behaviour should change.

MenuFragment's result callback sends message codes to mHandler by number. A logout response sends 1012, a MemberShowResponse sends 1003, and a forum UserInfoResponse sends 1018. The download-status path builds a message with obtainMessage(1019, wanshaResource). parserMessage switches on those same literals, relying only on Chinese comments to say what each one is. Other screens use the same numbers. In ArticleCommentFragment, ArticleDetailFragmentActivity and LatestFragment, 1003 means "load data", 1019 means "update" or "refresh", and 1006 signals an empty list. That is a shared vocabulary with no single definition.

I could add private static final ints in each class, but that keeps the duplication and leaves the cross-class meaning unstated. The codes already act as a project-wide convention, and base classes probably react to some of them too, given the super.parserMessage calls. So I am putting them in one utility, HandlerTypeUtils in cn.rallara.game.utils. It holds names such as HANDLER_TYPE_LOGOUT, HANDLER_TYPE_LOAD_DATA, HANDLER_TYPE_LOAD_USER_DATA and HANDLER_TYPE_UPDATE. The constants must be compile-time constant ints, or they cannot be used as case labels. Each one must keep the exact value it replaces. I need to check that HANDLER_TYPE_LOAD_DATA is 1003, HANDLER_TYPE_UPDATE is 1019, and so on, so that base-class handling still matches.

The risk is collisions. Two names could end up with the same value, or a new name could take a number a base class already uses for something else. A duplicate value would break the switch at compile time, but a clash with a base-class code would not. I will compare the constant values with the literals I am replacing, and also look at what the base classes do with codes like 1002 and 1006. The same replacement has to be made in every file that uses these literals, including ArticleCommentFragment, ArticleDetailFragmentActivity, SureUserFragment, ForumAddFragment, LatestFragment and ReviewFragment. Each of those files also needs the new import.

Since behaviour must stay the same, a useful test is a simple check on the constant values. It should assert that each HandlerTypeUtils constant equals the old number and that the values are distinct. A manual pass should then cover logout, member load, forum user load and a download status change in the menu, to confirm each one still reaches the right branch.